AnimationActor is written against libGDX classes and members with unclear one- or two-letter names: it extends b_2, draws through a method named a taking an a_2 batch, reads h_2, i_2, p_2, n, o_2 and q.L, and gets the frame delta from com.badlogic.gdx.h.b.e(). Nobody can tell what it does without cross-referencing, and it is tied to a build of the library nobody can name. It should be expressed in terms of the ordinary scene2d API, with the same drawing behaviour, so it can be read, maintained and built.

Today the class subclasses b_2, sets e_3 to k.b in its no-argument constructor, calls c(frameWidth, frameHeight) when a renderable is assigned, and overrides a(a_2, float) to position, rotate, scale and draw the BaseActor. From how the other scene classes are being migrated alongside it, b_2 is probably scene2d's Actor, k.b Touchable.disabled, c the size setter, h_2 and i_2 the position, p_2 the rotation, n and o_2 the scales, q.L the colour's alpha, and h.b.e() the graphics delta time. GameObject and Enemy are getting the same treatment, so this class has to move in step or it stops compiling against the new base types.

I will keep the logic exactly as it is and only swap names: extend Actor, set touchable to Touchable.disabled, call setSize, override draw(Batch, float), and read the public fields x, y, rotation, scaleX, scaleY and color.a directly, just as the Jewel and Enemy code reads x and y. Switching to getters would be tidier, but reading the fields matches the rest of the migration and keeps the change mechanical. The delta comes from Gdx.graphics.getDeltaTime(), so the animation still advances once per draw.

The null-renderable early return and the offset handling stay as they are. Any caller overriding a(...) or calling these old short names elsewhere probably needs a look. A test should check three things. The renderable is positioned at the actor's x and y plus the offsets, with the actor's rotation and scale applied. The alpha passed is color.a times parentAlpha. A newly built actor is not touchable.